The promo code operation helper is out of step with the promo code interactor and the repositories it calls. It uses old repository method names and its own selector and mapper objects, so the promotions module fails to build. It should fetch the cart, apply a code and look up a code through the current repository calls. It should also reuse the interactor's existing error handler and active-promo check, so the behaviour matches the interactor.

PromoCodeOperation chooses a stream by operation. For case 0 it loads the cart with getCart, maps errors through CheckPromoAppliedAndActiveSelector and checks the result with CheckPromoAppliedAndActiveMapper. Case 1 calls addPromoCode and drops the element. Any other value calls getPromoCodes with a one-element list. These names probably no longer match the repositories, which now seem to offer checkoutCart, applyPromoCode and findPromoCode for a single name. PromoCodesInteractorImpl already has PromoNotAppliedHandler and PromoActiveChecker. I'll use those rather than keep a second copy of the same logic. To do that, the handlers and the three repository fields must become internal, since this class reaches them through the interactor.

PromoFunctionAdapter wraps Kotlin function objects. The handler returns SingleSource<out CartModel> and the checker accepts Any, so onErrorResumeNext and flatMapCompletable will not infer the types. I'll add explicit unchecked casts to Function<Throwable, SingleSource<CartModel>> and Function<CartModel, CompletableSource>. The adapter ids 19 and 20 stay the same. A test should check three things. A cart error in case 0 surfaces as PromoNotApplied. Case 0 completes or fails according to PromoActiveChecker for the given code. Case 1 completes after applying the code.